The popup presenter's contract no longer fits the current order and alarm APIs. Exchange orders should be described by the source and target symbols, quantity, price and way type. Order creation should take price type, order type, way type, quantity, price and key-storage type. Marking an alarm read should use the alarm's own id, not an Ethereum address. Without these changes, the popup cannot submit orders or mark alarms correctly.

Today PopUpContract.Presenter has exchangeOrder taking coinType, orderStatus, targetPrice, orderQty and userId. It has orderAdd taking those same five values plus ethAddr. It has setReadLog taking an ethAddr. That shape probably matches an older backend. The current flow seems to identify a trade by a pair of symbols and a "ways" type. It also appears to derive the user from elsewhere, so userId and ethAddr drop out of the order calls. Marking a single alarm read needs that alarm's id; an address could only act on everything for a user. I am changing the interface signatures rather than adding overloads. Keeping the old ones would leave two ways to place an order, and callers could easily pick the stale one.

Every class that implements this Presenter now fails to compile until its methods match. Every popup view that calls these methods has to pass the new arguments. I still need to find those implementers and callers. Because many parameters are plain Strings next to each other, swapped arguments compile silently. Tests should check that each value reaches the right request field. In particular, price versus quantity in exchangeOrder, and orderQty versus orderPrice in orderAdd. A test should also check that setReadLog targets the given alarmId.